The transaction history list crashes when a history entry's symbol has no matching entry in the product list, and it can also crash if a code appears more than once. The list should still render such rows, showing the raw symbol as the kind label instead.

Right now the adapter looks up the product with `products.single { it.code == symbol }`. That throws when no product has the code, and also when several do. The result only feeds `showName()` for the `item_ph_kind` label. History rows can probably reference symbols that the current product list doesn't contain, such as delisted or not-yet-loaded contracts, so a single stale row takes down the whole list. Switching to `firstOrNull` handles both the missing and duplicate cases, and falling back to `symbol` still gives the user a recognizable label. Catching the exception around `single` would also work, but it is noisier and hides the same intent.

I am leaving `config` alone. The comment says the lots calculation dereferences it with `!!`, so a missing `SymbolConfig` can still crash. Whether that path needs the same treatment still needs a look. A test should bind an item whose symbol is absent from `products` and check that the label shows the symbol. A second case should cover duplicate codes, where the first match's `showName()` is used.